While a refresh runs, the refresh menu item in this activity and its sibling Radio activities swaps in a hard-wired progress layout and later clears its action view. The refresh item should instead show and hide the action view it already declares, so the progress display comes from the menu definition.

At present the start path (startRefreshAnimation here) calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, and stopRefreshAnimation calls setActionView with a null View. So the code replaces the item's action view at runtime with one specific layout and then throws it away. Whatever the menu XML declares gets overwritten. I want the start path to expand the item's existing action view and the stop path to collapse it, using MenuItemCompat.expandActionView and collapseActionView. I'm not adding a new layout reference or flag. The pending-request handling stays as it is: when refreshMenuItem is null, the request is still recorded and replayed later.

The risk is that expand and collapse only do something if the refresh item actually has an action view, and probably a collapsible show-as-action setting, in its menu resource. I need to check those menu files. The same swap has to go into every Radio activity that uses this pattern. A test should check two things: starting a refresh expands the item, and stopping collapses it. It should also check that a start requested before the menu exists still ends in an expanded item once the menu is created.